The notification bubble's reply draft shares a store type with the search list's item host, so one type carries two unrelated roles. A bubble closed with unsent text should keep that text and offer it in the next reply. This should happen through a store that belongs only to replies. The circular reveal used for views should be available as a shared helper.

Today BubbleConversationView takes its draftHolder as a DraftStore. That is the same type the search list uses as its item host. When the bubble closes with text in the reply input, the view hides the keyboard through host.inputMethodManager and writes a DraftEntry holding the package key, the current time and the text into currentDraft. So the reply draft depends on a type whose main job is something else. I want a small ReplyDraftStore with a single nullable currentDraft. I also want DraftEntry defined next to it, and the bubble view should take this store instead. Putting both roles on one class would only keep them tangled.

The conversation view also needs ActivityHost to expose getInputMethodManager. Its other helper calls move to EditTextHelper, ThemeColors and Interpolators, and those still need a look. I am also adding createRevealAnimator here. It builds a circular reveal from (x, y) out to the hypotenuse of the view's width and height. A test should check two things. First, closing a bubble with non-empty text stores a draft for that package. Second, empty or null text leaves currentDraft unchanged.